The off-heap orderable solution sequence builder fails when nothing was ever added to it. Asking it for its size or building it then breaks instead of reporting zero and returning an empty sequence. Empty ORDER BY results are common, so both calls should work with no solutions added.

In OffHeapOrderableSolutionSequenceBuilder, mList looks lazily initialized. It is probably created on the first add, so when no solution arrives it stays null. size() then calls mList.size() and throws a NullPointerException. build() passes the null list to OffHeapLists.sort and would fail the same way, or return a sequence over nothing.

I could allocate the list eagerly in the constructor. But the laziness is probably there on purpose, to avoid taking memory from mMemoryPool for builders that stay empty. So I keep it and guard the two spots instead. size() returns 0 when mList is null. In build(), after the wasBuilt check, I create an empty list with OffHeapArrayList.create(mMemoryPool, mSerializer), the same call the add path probably uses, and sort it as usual. I still need to check that any close or release logic copes with a list that is created only at build time. A test should check that size() is 0 on a fresh builder, that build() returns an empty sequence, and that a second build() still throws "Cannot build multiple times".